HomePageEntranceViewModel is hard to read and maintain: it publishes the home-page entrance through an unclear single-letter LiveData call and uses Java-style getter calls. It should use the standard LiveData API and idiomatic Kotlin property access, so that it reads clearly and lines up with the other view models being cleaned up alongside it.

Today, when the entrance request succeeds and `apiResponse.isApiOk()` holds, the view model hands `response.e().getData()` to `homePageEntrance.b(...)`. When the entrance should not be shown, or has already been requested, it calls `b(null)`. It is unclear what `b` does, so I am replacing it with `postValue`. The response callback probably does not run on the main thread, and `postValue` is safe from any thread, whereas `setValue` would need the main thread. The `else` branch uses `postValue` too, so the view model behaves the same way on both paths. One thing to keep in mind is that posted values are delivered asynchronously and coalesce. If a data post and a null post land close together, observers see only the latest one. Failures still leave the old value untouched.

`isApiOk` and `data` become property access. The login check changes from `areLogin2(this)` to `areLogin2()`, so I still need to check that helper's new signature. The home page fragment has to import this view model from its new package. Tests should pin down three cases: hidden or already requested posts null, an OK response posts its data, and a failed response posts nothing.